Two test Javadoc comments in ToolFragmentTest open with "Jobs 1 and 6:" and "Job 8:", job numbers from some outside list that a reader of the test cannot look up. They should describe only the behaviour each test checks, so the comments read cleanly on their own.

The Javadoc on toolButtonsAndMusicNews begins "Jobs 1 and 6:", and the one on eachToolScreenShowsItsOpeningInterstitial begins "Job 8:". These numbers point at a list that lives outside the code, so a reader of the test gains nothing from them. If that list is renumbered, the comments quietly become wrong. The rest of each sentence already says what the test checks: the tool buttons and news items in one case, the "detailOpenInsert" interstitial reported as one ad event per screen in the other.

So I drop only the prefix and capitalise the first remaining word. I leave the descriptive text and the test bodies alone, and nothing else needs to change. Other tests in the project may still carry similar job references, which I should check for consistency. No test needs to change, since this is comment-only; the suite should behave exactly as before.